On the review creation screen, the submit button stays active after a tap. Users can tap it again while the request is in flight and post the same review more than once. Submit should be blocked while a review is being created and become usable again if creation fails.

The submit handler builds a ReviewBody from the current user's uid, the object id, the text and the rating. It then calls mPresenter.createReview(body) and leaves the progress bar spinning until onCreateSuccess or a failure hides it. Nothing stops another tap on mBtnSubmit in that window, so each tap fires another createReview call. That is the cause of the duplicate reviews. I'll disable mBtnSubmit just before calling the presenter. That is the narrowest fix and keeps the presenter unchanged. An "in progress" flag would also work, but a disabled button gives the user visible feedback as well.

Re-enabling matters on failure. showErrorToast already hides the spinner, so I'll enable the button there too, and the user can retry after the toast. On success the screen probably finishes or moves on, so I'm leaving onCreateSuccess as is, but that still needs a look. If it stays on screen, the button would remain disabled. A test should check that the button is disabled right after submit, that createReview runs once even with a quick second tap, and that the button is enabled again after showErrorToast.